When the system cancels a touch on the hold-to-record voice button, for example through an interruption or a parent view taking the gesture, the recording dialog closes but the recording is never finished. The recorder keeps running and the button stays in its pressed look. A cancelled gesture should end the recording, throw the file away, and reset the button.

In the touch listener for recorderBtn, ACTION_DOWN sets the pressed background, stops audio playback and, if audioManager is not already recording, shows the recording dialog. The comment there says recording starts 450 ms after the press. ACTION_UP ends in finishRecord. ACTION_CANCEL only calls cancelRecordingDialog and clears touchToCancel. It never calls finishRecord and never restores the normal background, so a recording that has already started is left running and the button looks stuck.

I'll make ACTION_CANCEL set touchToCancel to true, restore bg_chat_edit_normal, call finishRecord, and then close the dialog. I'm assuming finishRecord reads touchToCancel and discards the file when it is set. That needs checking, and I also need to check what finishRecord does if the 450 ms delay has not yet passed. Because touchToCancel now stays true after a cancel, ACTION_DOWN has to reset it to false whenever it starts a new recording. Otherwise the next normal recording would be thrown away. A test should confirm three things: a cancel during recording leaves no saved file and no running recorder, the background returns to normal, and a normal press and release after a cancel still sends the recording.